The free-form exam tests check things only the backend decides. They assert the paper name the backend gives the created exam, "自由组卷（3题）" or "自由组卷（7题）", and they feed the presenter rule JSON to check the backend's refusal toasts. The app itself does not use the paper name, so that field is leaving the created-exam entity, and the tests should stop depending on backend rules. What still matters is that tapping begin hands the exam the backend created to the begin-exam screen. The tests should check that through the exam's id.

The helper beginAndGetPaperName clicks freedom_begin_exam and waits for the activity to finish. It checks that the next started activity is ExamBeginAcitivity, then reads getPaperName() from the CreateCustomExamEntity.EntityBean carried under Constant.EXAM_DATA. The two flows that reach the begin screen compare that name against strings that include the question count. The third test builds an ExamFreeNextPresenter by hand, attaches the activity as its view and calls startExamFreeCustom with three rule payloads. It then waits for the toasts "案例分析题只有2道题", "本科目只有10道题" and "请多添加几道试题". None of these checks test the screen. They test how the backend names papers and when it refuses a rule.

EntityBean is losing paperName and its getter, and keeps only id, so the helper cannot go on reading the name. I will rename it to begin and have it return getId(). The click, the wait for finishing, the check on the begin activity's class name, and the extra lookup stay as they are. This still proves the screen passes the backend's created exam on to the begin screen, and that is the behaviour the screen owns. Counting questions from the seek bar or the list is a different matter. The existing assertions on exam_totalNum and item_free_number already cover the counts the user sees.

Both tests that reach the begin screen will expect id 1. That only holds if each test starts from fresh backend state, so the first exam created gets id 1. That is probably how the test setup works, but I should confirm it. If ids carried over between tests, the second test would get a different id.

The presenter-driven refusal test goes away completely. Once it is gone, the ExamFreeNextPresenter import is unused and should be dropped. ShadowToast may still be needed by other tests in this file, so I will check before touching that import. The same trimming happens in other tests: recharge refusals, live reservation for guests, the subject picker's guest toast, and an unknown agent's error. The shared aim is to keep only assertions on what the app does with the answers it gets.